The main panel's top-bar binding is hard to work with. Its type and fields have one- or two-letter names, so code such as the main-menu click handler reads as casts to `ay` with fields `.f` and `.c`. Nobody can tell at a glance which view is the search input, the flash icon, the menu icon, or the title and search rows. These should have readable names, and the app should behave exactly as it does now.

Right now `MainMenuClickListener` anchors the history popup with `showAsDropDown` on `((ay) ... topBar).f`. For the search button, it checks whether `((ay) ... topBar).c` has empty text, then calls either `performSearch` or `clearSearch`. `ActivityMainBinding` builds `ay` from, in order, `et_search`, `iv_flash`, `iv_more`, `title_row` and `search_row`. From the call sites I read `c` as the search input, `d` as the flash icon, `f` as the more icon, `i` as the title row and `j` as the search row. I could leave comments at each call site or add accessor methods. But every caller already reaches straight into public fields through casts, so the cleaner fix is one small binding type whose fields are named for the views they hold. It stays in the same package so the imports change mechanically.

The risk is a mismatched mapping. The constructor parameter order has to line up with `ActivityMainBinding`, or the popup anchors to the wrong view. Every other user also has to move over: `PopupActionListener`, `MainActivity.closeSideMenu`, `ValueHolder`'s flash icon and `ScanPresenter`'s search-row check. I still need to check whether `ay` has other users before I drop it. The compiler should catch any stragglers. A test should pin down that the popup anchors to `iv_more`, and that the search button with empty input clears the search, while non-empty input performs it.